IntKeyedPrefStore and its sibling preference stores refer to the reactive stream type, its operators and the Kotlin null-check helpers through short, unclear names such as o_2, q, z, w, k_2, Intrinsics.e and Intrinsics.d. This makes the code very hard to read and review, and callers cannot easily tell what kind of stream to pass in or get back. I want these stores written against the standard RxJava Observable API and the normal Kotlin intrinsics names. Behaviour must stay the same: exact-key matching, an initial emission, and empty versus stored-zero semantics.

Today IntKeyedPrefStore takes a SharedPreferences, a keyPrefix and a stream of changed keys typed as o_2<String>. Its observe(id) method builds the full key from keyPrefix plus id. It calls q with a SingleKeyMatcher so only that exact key passes, then z(key) so there is an emission before any change arrives. It then calls w with a k_2 callback that reads the preference and returns an OptionalInt: a value when contains is true, OptionalInt.c otherwise. The constructor, observe and put guard their arguments with Intrinsics.e, and non-null results are asserted with Intrinsics.d.

None of these names say what they do. From the surrounding comments and the kept message strings ("keyChanges.filter { it =… .map { get(id) }", "OptionalInt.of(value)"), the intent is clear: q is filter, z is startWith, w is map, k_2 is the mapping function, and o_2 is the observable type. The e and d helpers are the parameter and expression null checks. I am replacing them with io.reactivex.Observable, io.reactivex.functions.Function, filter, startWith, map, checkNotNullParameter and checkNotNullExpressionValue. I am not adding local aliases or wrapper types that would keep the old names alive. That would only keep the confusion in place and add another layer to read through.

The point is to rename, not to change behaviour, so the semantics must carry over exactly. The filter still has to match the whole composed key, so "limit_3" ignores "limit_30". startWith still has to put the key first, so every subscriber gets the current value right away. The map still has to tell a stored 0 apart from a missing key through contains. I am leaving OptionalInt.c for the empty case as it is here. It is also unclear, but renaming it is a separate concern in this file. SingleKeyMatcher is passed to filter, so it probably has to implement the RxJava Predicate with a test method. It still needs a look, the same way IntPrefStore's inline predicate moves from e to test.

This cannot be done one file at a time. IntPrefStore, LongPrefStore and PrefixedAdapterStore take the same keyChanges parameter and are being converted together, so they all agree on one Observable<String> type. Whatever creates the key-change stream and passes it into these constructors must produce an Observable. Anything that subscribes to observe or getValues must accept the new return type. Those call sites need checking across the project.

A test should pin the behaviour down rather than the names:
- For a missing key, observe emits empty right away.
- For a stored 0, it emits a present 0, not empty.
- A change to the exact key triggers a new emission.
- A change to a longer key that shares the prefix does not.
- put with a null num removes the key, and an active observer then sees empty.